Tapping an album in the picture gallery (action type 5) should open that album's action. Today the click handler reads a list that the gallery activity does not keep, so taps cannot reach the album shown at that position. The gallery has to be browsable.

GalleryItemClickListener looks up the tapped position in CListGalleryActivity.getAlbums. It ignores positions at or past the list's size, and every position when the list is empty. Otherwise it casts the entry to AlbumInfo and, if the album has actions, takes the first one. The gallery activity now keeps its albums in a banners list of AlbumInfo, alongside a separate thumbnails list of ListItem. So the lookup should go through getBanners, which I expect to sit beside its other static accessors. The bounds checks and the AlbumInfo cast stay as they are, because banners holds AlbumInfo.

One edge case is BannerMoreItem, the trailing entry that stands for pages not loaded yet. It is an AlbumInfo, so it passes the cast. Whether it carries actions still needs a look. If its actions are null, the existing check should make a tap on it do nothing here. A test should tap a banner and check that the screen ActionDispatcher maps for its first action opens, and that a position past the end does nothing.